Reading the stored user profile and the cached version data from SharedPreferences goes through an unclear Gson call, `b`, that takes the target class first and the JSON string second. These readers should use Gson's standard JSON-to-object conversion so they behave predictably and stay readable.

Right now `getUserEntity` and `getVersionData` both call `Gson().b(...)` with the class first and the string second. That name and argument order don't match Gson's public API. `fromJson(String, Class)` is the documented entry point for this, with the JSON first and the type second. I'm switching both readers to `fromJson` and putting the arguments in that order. I'm not keeping a wrapper named `b`, because that would preserve a puzzling call for no benefit. The stored keys stay the same: "key.user.info" and "version.data". The try/catch in `getVersionData` also stays, so a parse failure still returns null.

One edge case: with an empty default string, `fromJson` returns null. `getUserEntity` declares a non-null `UserEntity`, so a missing entry probably fails at that call. That needs a look. Any other `b` call sites elsewhere also need checking. A test should save a `UserEntity` with `saveUserEntity` and read the same object back, and it should confirm that bad version JSON gives null.